ContactsFragment no longer builds against the reworked view model and the shared list adapter. The view model now exposes the permission-request stream as a property rather than a getter, and the adapter wants typed displayable items rather than an untyped list. Please bring the fragment in line so the contacts screen compiles and behaves as before.

Two spots in ContactsFragment lean on older shapes. In observePermissionsState I subscribe through viewModel.getAskPermission(). Only a true emission launches the system permission request, and the view model is told right after it is launched. Since the view model now exposes askPermission as a Kotlin property, I read it directly and leave the subscription body as it is.

The contact list is assembled as mutableListOf<Any>(). Each contact gets a divider after it and the trailing divider is dropped, so three contacts give five items and an empty list stays empty. The adapter probably needs DiffUtilDisplayableItem so it can diff entries, so I type the list with that fully qualified name rather than casting at the call site. That only compiles if both the contact and the divider item types implement the interface, so I need to check them. A test should pin down the item count and ordering, and that a true emission still triggers the request.